The forgot-password screen runs a countdown on the "get code" button that we no longer want. The screen should simply request a verification code, show the server's message, and close once the password reset succeeds, with no timer state left to manage.

Right now `ForgetPasswordCallback` is tied to the activity's `countDownTimer`. In `onSuccess`, when `step` is 1 and the response is not a success, it calls `onFinish()` on the timer. It also overrides `showError` only to call super and then end the timer. On the activity side, `countDownTimer` starts when `txt_get_code` is tapped, is cancelled in `onDestroy`, and `codeButton` is kept as a field. Once the activity no longer holds the timer, every reference in the callback breaks. So the callback has to drop the step-1 failure branch and the whole `showError` override, because that override would only call super. The `Context` import goes with it. I am removing the callback's involvement outright rather than making it null-tolerant, since nothing else needs it.

What remains in `onSuccess` is unchanged: it always toasts `respond.getMessage()`, and it finishes the activity when `step` is 2 and the response succeeds. A failed code request now only shows the toast, and errors fall back to the default `ResponseCallback.showError`. I still need to check whether `ForgetCodeCountDownTimer` is used anywhere else, so I can delete it if not. A test should pin down three things: a step-2 success finishes the activity, a step-1 failure only toasts, and the error path relies on the inherited handling.